The passenger test keeps its own private copy of the "tap a field, wait for the list dialog, choose the named item" routine. The shared test helpers already do the same thing for the search screen. Keep a single version, so that both tests drive list pickers the same way and a fix in one place covers both.

In PassengerTest, the private `pick(field, item)` clicks the view and waits for an AlertDialog through `waitForDialog`. It then looks up the first adapter item whose string matches and performs an item click. The shared helper `Res_SearchActivity.choose` does nearly the same thing in another file, but it is tied to the search activity and takes a view id. I plan to lift that body into a top-level `pick(field: View, name: String)` that returns the listed names. `choose` then becomes a one-line wrapper around it. PassengerTest can drop its copy and its AlertDialog import, since that import is probably only used there.

There are two behaviour differences to check. The shared version uses `indexOf`, while the private one used `first` and threw when nothing matched. The shared version may handle a missing name differently, so the remaining lines of the shared helper need a look. It also returns the names, which PassengerTest callers can ignore. The existing passenger form test should still pass unchanged.